IP grouping only understands 32-bit IPv4 addresses. Groups can't hold IPv6 addresses, ranges or networks, so IPv6 flows can't be placed in any group. The utility layer needs to know the full IPv6 address space and be able to check whether an IPv6 value falls inside it.

Today IpUtil bounds addresses with MIN and MAX, the largest being 4294967295L, and isInBounds(long) rejects anything outside that. A long can't hold a 128-bit value, so the new IPv6 range code holds its addresses as BigInteger. That code defaults a range's end to the top of the IPv6 space and takes the mask's host bits by XOR against all-ones, so it needs that all-ones 128-bit constant from a shared place. I'll add BigInteger bounds: zero, and one shifted left 128 minus one. Next to them goes a check that mirrors isInBounds.

Widening the long-based helpers isn't an option, because the existing IPv4 callers depend on them. A BigInteger can also be null or negative, so the check treats null as out of bounds and compares inclusively at both ends. Tests should pin zero and the maximum as inside, and minus one, the maximum plus one, and null as outside.